The class getCanonicalScopes implements Compose UI's onGloballyPositioned modifier, but nothing in it says so. Its supertype, its interface, its callback method and its parameter types all have unclear names, so readers cannot tell what it does. It should be typed against the real Compose layout and inspector types, so its purpose is plain and it plugs into Compose's global-positioning callback.

Today the class extends ensureProvidersIsMutable and implements setKeyListener. It keeps an Sb action typed over getUserLabelsOrDefault. It forwards each value passed to getFeaturesCount to that action after a null check through SN.DrawerLayoutSavedState1. The constructor hands hostAction to the superclass and null-checks both lambdas. By its shape this is Compose's onGloballyPositioned element: an inspector-info base class, a second lambda for inspector info, and a single callback that receives coordinates. I intend to express that directly. The supertype becomes InspectorValueInfo, the interface becomes OnGloballyPositionedModifier, the action is typed over LayoutCoordinates, hostAction is typed over InspectorInfo, and the override becomes onGloballyPositioned. I also add a short comment naming what the class is.

The body keeps working the same way: the super call, the null checks, the unchecked cast of action and the forward to the action all stay. One risk is that callers, or code that dispatches through setKeyListener or getFeaturesCount, may rely on the old types. Those call sites still need a look and probably need the same retyping. A test should confirm that onGloballyPositioned passes the same coordinates object to the action and that a null argument is rejected.